Every public static method in RequestUtil takes an IntelliJ Project but calls the parameter projectName. That name suggests a string, and it clashes with how the code uses it. The code calls getBasePath() on it and passes it to WorkFlowContext.getInstance, the addQuestion consumer, FileUtils.getPsiFile and similar project-scoped APIs. Anyone reading or calling these helpers has to check the type before they can tell what to pass. Rename the parameter to project throughout the class so the name matches the type. No behaviour, message content or signature type may change.

Right now each request helper in this class looks like modelFixFailRequest(Project projectName, ...). Most of them use the parameter the same way: as a key to WorkFlowContext.getInstance, as the first argument to SendMessageUtil.sendProcedureMessage, and as the Project given to the BiConsumer<Project, String> from getAddQuestion(). In addQuestion and rejectCode it is also the receiver of getBasePath(), and that call alone shows it is not a name. The mismatch misleads readers, and a reviewer might assume a string comparison or a lookup by name happens somewhere when none does.

The fix is a pure rename of the formal parameter from projectName to project in every method. That covers modelFixFailRequest, nextModelFixRequest, modelReviewCodeRequest, modelFixSuccessRequest, localFixFailRequest, localFixFailRequestV2, firstModelFixRequest, localFixSuccessRequest, codeGenerationSuccessRequest, addQuestion, rejectCode, rejectFixCode, addIncrGenerateQuestion, pitestQuestionRequest and nextGlobalRequest. Each use inside those bodies gets updated too. I could instead leave the parameters alone and add a comment, or change only the methods that call getBasePath(). A comment wouldn't remove the confusion at the call sites inside the bodies, and a partial rename would leave the class inconsistent. A full rename within the file is cheap and easy to review.

Because Java parameter names are not part of the method signature, callers elsewhere are unaffected. The types stay Project, arity and order stay the same, and no other file needs to change. Reflection or named-argument tooling that depends on parameter names is unlikely here, but it is worth a quick search to confirm nothing reads these names.

There are a few spots where the rename has to be careful. The lambda in localFixFailRequestV2 captures the parameter when it calls FileUtils.getPsiFile(file, project), so the captured name must change too, or it won't compile. In that same method the createListener call and the showDiff accept call both pass the project. addQuestion and rejectCode use it for getBasePath(), and addQuestion also uses it for FileUtil.getFileByPath/getFileContent. addIncrGenerateQuestion passes it to DTAgentPersistentState.collectMethodNameAndParamTypes and getInstance. rejectFixCode passes it to Workflow.rejectWithoutReport. I also have to check that no method already has a local named project that would shadow or clash with the new name. None of the bodies declare one, so the rename is clean.

I am deliberately leaving the existing oddities alone. Several methods log under the label "modelFixFailRequest" or "localFixFailRequest" even though they are other methods, and the catch in rejectFixCode logs "addQuestion". Fixing those would change log output, which is outside this change. The JSON payloads, the procedure indices passed to ConvertUtil.getProcedure, and the "Compilation failed" / "Compilation success" strings all stay exactly as they are.

Since behaviour is unchanged, the test is mostly compilation plus existing coverage. If there are tests around these helpers, they should still check that the consumer from getAddQuestion receives the same Project instance that was passed in, along with the same JSON string. For addQuestion, the derived test file path should still be made relative to getBasePath() when the file exists. A before/after comparison of the messages emitted for one representative call, such as modelFixSuccessRequest, would confirm the rename changed nothing observable.